On the session detail screen, the dialogs in the main section fail. The binder looks up a fragment tagged "detail_fragment_tag", but the detail screen hosts its content under "centerFragment". The lookup returns null, so showing the alert crashes. When a signed-out user is sent to login, the access handler fragment is used before its transaction has run. Both flows should work from the detail screen.

SessionMainSectionDataBinder shows its alert dialog in the child fragment manager of the fragment found by the tag "detail_fragment_tag". The detail activity puts the session fragment into R.id.container under "centerFragment". findFragmentByTag therefore returns null, and calling getChildFragmentManager on it throws. The simplest fix is to use the tag the host really uses. The document viewer host also uses "centerFragment", so this looks like the shared tag for the center content. I am keeping the comment that the fragment must be present, with the new tag named in it. A test needs to tap through the dialog via that child manager.

In the login-redirect path, when no "access_handler" fragment exists, the code creates one, adds it, and calls redirectToLoginPage right away. With a plain commit the transaction is only queued, so the fragment is not attached when redirectToLoginPage runs. commitNow attaches it synchronously. Calling executePendingTransactions afterwards would also work, but commitNow keeps the fix local. A test should cover the signed-out action and check that the login redirect happens.